The recurring-interval picker setup in CreateAppointmentRowListener uses loop counters named `i` and `i2`. The names say nothing about what they count, so the two loops that build the 0–12 week options and their labels are hard to read and easy to misalign. Rename the counters so the code states that it counts weeks. Behaviour, option values and label text must not change.

The row setup builds two parallel lists for the OptionsPickerRow. The first loop runs `i` from 0 to 12 and adds a `Duration(i, Duration.Unit.WEEK)` for each. The label list then adds "never", then the singular week label, then a second loop with `i2` from 2 to 12 that adds plural labels. The comment already explains that the two lists must stay index-aligned. The counter names hide the fact that the loop value is the number of weeks, which is exactly what keeps the lists aligned. I'll rename both counters to `weeks`. Each loop scopes its own variable, so reusing the name in both loops is legal Java and needs no separate `weeks2`. This matches the parameter renames going in across related classes in the same pass, where `i2` becomes `variant` and `list` becomes `items`.

Bounds stay at `<= 12`, the start indices stay at 0 and 2, and the string resources and argument order stay the same. Nothing outside this method refers to these locals. A test should pin down that the picker still gets 13 durations of 0 through 12 weeks and 13 labels in matching order.